The emoji filter on the text field reads the wrong characters when the inserted text does not begin at the saved cursor position, for example on a paste over a selection or a replace done by the input method. Emoji can then slip through, or ordinary text can get blocked. The check should look at exactly the characters that were inserted.

In onTextChanged, when k is at least 2, the watcher takes a substring of the new text to test with ContainsEmojiEditText.containsEmoji. The start of that substring is editText.cursorPosition, which is saved in beforeTextChanged. That is only correct when the insertion begins at the cursor. If a selection is replaced, or the input method rewrites a composing region, the change starts somewhere else. The substring then covers the wrong characters, and it may also run past the end of the text. When it runs past the end it throws, and the catch keeps the edit, so an emoji can get through.

The callback already receives the start of the change as i, and the inserted range is i to i + k. I will use that range and keep the rest the same: the isRestoring path and the catch stay as they are. The comment needs to describe the new range. A test should insert an emoji by replacing a selection whose start is away from the cursor and check that it is rejected. It should also confirm that a plain multi-character paste made there is kept.